The fee recorder and the one-to-many AI room screen pass bare integers for fee kinds: 3 for video, 5 for connect, plus 10 for an auto-reward message. A reader cannot tell what these numbers mean. The recorder's branches and its callers can also drift apart without anyone noticing. Give these kinds readable names that are shared between the recorder and its callers, with billing behaviour unchanged.

Today `record` defaults `type` to 3 and treats 5 as the connect case. For 5 it sets `feeType` to 99; otherwise it sets the ratio to "160x120". The report loop checks `model == 3` in two places, once before the ratio assignment and once before it derives `userId` from the map key. The activity calls `record(GlobalUtils.uid, 5)`, `reportAiRoomFee(type = 5)` and `reportAiRoomFee(useId, 3)`. Its message handler compares `messageType` against 10. All of these are the same literals repeated in two files, with a comment mentioning "code 3" to explain them.

I will define the two fee kinds as named constants on `AiRoomFee`. Callers reach them through the class, so the recorder and the activity use one source. I will name the reward message type on `AiRoomMsgTip` too. The values must stay exactly 3, 5 and 10, because the keys are built as user id plus type and the server sees the model. I also need to check whether `reportAiRoomFee` compares `type` internally, and change it the same way if so. A test should confirm three things. A default `record` yields ratio "160x120". The connect type yields feeType 99. Reporting sets `userId` only for video entries.